The order list screen has two problems with its dialogs. When a user cancels one order and then cancels another of a different type, the cancel-reason dialog still carries the first order's type. It also calls back to the first listener, so the reason can be attached to the wrong order. Separately, opening the payment-method dialog when no order footer data is available crashes the screen, even though the code already picks a default payment id for that case. Both dialogs should work reliably for every order the user acts on.

In `showCancelDialog`, `mCancelDialog` is created lazily and only when it is null. The `order_type` argument and the upload-reason listener are both set inside that one-time branch. Every later call reuses the first dialog unchanged, so a different `orderType` is ignored and the new listener is never attached. The callback then fires into whatever closure was captured the first time, which probably refers to the first order cancelled.

I want to keep the reuse but make it correct. I will remember the order type the cached dialog was built with, in a new field `mCancelOrderType`. I rebuild the dialog when it is null or when that stored type differs from the requested one. The listener moves outside the branch, so it is set on every call, whether the dialog is new or cached. I could simply build a fresh dialog on every call, which is simpler. Keeping the cache where the type matches is closer to the current intent and costs little. The listener is the part that truly has to change each time, because it is tied to a specific order. One edge case: the int field starts at 0, but the null check covers the first call, so an `orderType` of 0 is still fine. Showing the same cached fragment instance twice remains as it is today; I'm not changing the show call.

In the payment dialog method, `finalPayId` already falls back to `defaultPayId` when `orderFooterData` is null. The very next lines still call `getTotalPrice()`, `getCodAmount()`, the COD price bounds, the limit flags and `getPayMethodCollection()` on it without a check. `loadCoinInfo(orderFooterData.getCoinId())` does the same. So the null branch of the ternary can never actually complete. I'll wrap the bundle puts and the `loadCoinInfo` call in a null check. `payId` stays unconditional, and the listener, `setChangingPayType(true)`, `paymentConfirmed = false` and the show call stay as they are.

With null footer data, `PaymentDialog` will receive a bundle holding only `payId`. I need to check how it reads `amount`, `codAmount`, `priceMax`, `priceMin` and the booleans when they are missing. The Bundle defaults of 0.0, false and null should be tolerable there, but `payMethodCollection` being null in particular needs a look inside the dialog. The same applies to how it behaves when `loadCoinInfo` is never called. Callers don't need changes, since the method signatures stay the same.

For tests, calling `showCancelDialog` twice with the same type should reuse the dialog but invoke the second listener. Calling it with a different type should produce a dialog whose `order_type` argument matches the new type. For the payment dialog, passing null footer data should not throw. The resulting arguments should carry `defaultPayId` as `payId`, and a non-null footer should still populate every key as before.